The firmware update parser drops data. When an address block's line count doesn't divide evenly into the block size, the trailing lines that don't fill a whole block are silently discarded. The device is then flashed with an incomplete image. Every line of the hex file should end up in an update block, with any short final block padded out to full length.

Right now, for each address block, UpdateParser computes the number of update blocks as (16 * lines) / blocksize, using integer division. Each block consumes blocksize / 16 lines of 16 data bytes. With 40 lines at 256 that gives 2 blocks, and 8 lines never reach the device. Nothing warns about it, so a firmware image whose segment length isn't a multiple of the block size gets truncated.

I'll round the count up with (16 * size + blocksize - 1) / blocksize. I'll keep every block at the full blocksize, since setLen(blocksize) is what the device is told, rather than emitting a shorter final block whose length would probably need handling elsewhere. The missing lines in the last block get filled with 32 'F' characters each, which is 0xFF, the erased-flash value, so padding doesn't change what the memory would hold anyway. The lAdr of each block still comes from its first line, and that line always exists because i * (blocksize / 16) < size whenever the rounded count admits i. Exact multiples must produce the same blocks as before. A test should cover both cases: an exact multiple, and a remainder where the final block is padded with FF lines and all real data is present.